ModuleListAdapter stops compiling once the shared base recycler adapter reports an invalid item layout id as a checked exception. The module list should build again, and a bad layout id should reach whoever creates the adapter rather than be silently swallowed.

Right now ModuleListAdapter's constructor just passes context, itemLayoutId, items and callback to super and then stores the context in context2. It declares no exceptions. The base adapter's constructor now probably throws InvalidResourceIdException when the layout id is bad, so this subclass fails to compile. I could catch the exception here and rethrow it unchecked, or log it and carry on. I'd rather add the throws clause to the constructor and import the exception. That way the caller learns the adapter couldn't be built, instead of ending up with a half-built one that crashes later when it tries to inflate rows.

Everything that calls new ModuleListAdapter now has to catch the exception or declare it too, so I need to track down each of those call sites. A test should check that a valid layout resource still gives an adapter with context2 set and the items bound. It should also check that a bad id raises InvalidResourceIdException from this constructor.